The nullability of the syllabus and assignment LiveData properties does not match what their backing state holds. Some values can be empty before data loads but are declared non-null. One is declared nullable although it always has a value. Align the declared types so callers handle absence correctly.

In the SyllabusManager interface, levelLessons is LiveData<LevelLessons> and courseCardData is a plain CourseCard. Either one can probably be absent until a level or course is loaded. wrongQuestionCount is LiveData<Long?> even though a count probably always has a value. In AssignmentManagerImpl, assignmentTargets comes from a NullableMutableStateFlow<LessonTargets>, so it can emit null, yet it is exposed as LiveData<LessonTargets>. That hides the null from callers, who can then crash on it. The fix is to make the declared types match the backing flows: levelLessons becomes LiveData<LevelLessons?>, courseCardData becomes CourseCard?, assignmentTargets becomes LiveData<LessonTargets?>, and wrongQuestionCount becomes LiveData<Long>.

Changing the interfaces means the implementations have to follow. The SyllabusManager implementation probably needs to back wrongQuestionCount with a non-null flow that has an initial value. Observers and bindings that read these properties need a look. For the newly nullable ones they need null handling, and for wrongQuestionCount they can drop any null checks. A test should check that levelLessons and assignmentTargets emit null before loading without a crash, and that wrongQuestionCount always emits a value.